In OrderMessageActivity, the logo drawable loaded for the header bar sits in a local variable called dd2. The name says nothing about what it holds, which makes the header setup harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The header-building code in OrderMessageActivity loads the logo through DrawableUtils.loadDrawable, passing getResources(), the activity class and Drawables.logoImage. It stores the result in a local named dd2 and then hands that local to LogoImageView.setBackgroundDrawable. Nothing in the name says it is the logo, so a reader has to trace it back to the load call. I am renaming it to logoDrawable, which matches the LogoImageView it feeds and the Drawables.logoImage resource it comes from.

The local is only used for the load and the setBackgroundDrawable call, so those two spots are all that change. The load arguments, scale type, adjust-bounds flag, the id 100001 and the layout comments stay as they are. Before renaming I will check that no other local in the same method already uses the new name. Since runtime behaviour does not change, no new test is needed. A compile plus a quick look that the logo still shows in the header bar is enough.